In the light customizer screen, the "Applies to …" target summary is drawn just above the brightness slider, where it sits in a cramped spot and can collide with other controls. Move it next to the color preview, between the hex row and the Red slider, so it reads clearly without overlapping anything.

Right now the summary string, either "Applies to all N lights" or "Applies to N selected", is drawn at rx and top + 58 + 66 - 10. The comment says that is 10 px above the brightness slider at top + 58 + 66. That band is tight, and the text probably runs into the slider or whatever sits just above it. There is open room to the right of the preview, above the Red slider, which starts at top + 58. I plan to draw the summary there at rx + 70, top + 48. The 70 px offset should clear the preview, but I still need to check the preview's real width. I'm keeping the column layout as it is and not shifting the sliders, because only the label needs to move.

Since the text now starts 70 px further right, I'll trim it with E68Gui.trim to rw - 70 instead of rw so it cannot run past the column. That width change must go in with the move. I also need to confirm that top + 48 leaves room under the hex row and that 10 px is enough above the Red slider for the font height. I'll check both cases, the long "all N lights" text with large counts and the "selected" text, to see that they trim cleanly and don't overlap.